The heartbeat method in PlaylistPresenceManager is hard to read. The result of the presence call is stored in a local that has the same name as the method that produced it, postPresence, and both parsed "superseded" values are called obj. Anyone tracing how a heartbeat turns into Offline, Ok or Superseded has to keep mapping these names back to their meaning. I want the locals named for what they hold so the logic reads clearly. What the method returns must not change in any case.

Right now heartbeat builds a JSON payload, posts it, and keeps the result in a local called postPresence, the same name as the method it comes from. That makes lines like "postPresence instanceof FailResult" look like they test a method rather than a value. A NetworkResult gives Offline. A FailResult with code 409 gives Superseded. Any other FailResult, and an OkResult, has its body parsed for a "superseded" flag, and true gives Superseded. Anything else throws DecodeException. In both parsing branches the flag sits in a local called obj, which holds either a Boolean or a Result.Failure made by android.support.v4.media.session.b_2.I. That helper's name is unclear, but I leave it alone.

I'll rename the result to response and both parsed values to superseded. I considered merging the two near-identical parsing blocks into a helper, or replacing the Object-typed try/catch with a typed boolean. Either would change the structure and risk changing behavior, and the goal here is readability only. So I keep the control flow, casts, the 409 comparison and the Result.Failure fallback to Boolean.FALSE exactly as they are. Each superseded local is scoped to its own branch, so using the name twice causes no conflict. Renaming the postPresence local does not change how the call on the same line resolves, since Java keeps local variable names and method names apart, so it resolves to the method either way.

Nothing outside this method is touched, since all of these are locals. A test should confirm the mapping is unchanged. NetworkResult should give Offline, and a 409 FailResult should give Superseded. A FailResult or OkResult whose body has superseded set to true should give Superseded, while a false or unparseable body should give Ok. An unknown result type should still throw DecodeException.